Choosing a blocked separation on the default separation option screen should publish why it is blocked, so the screen can react, for example by opening the paywall. Today the extension handler is a suspend function that callers such as click handlers cannot invoke directly, and it publishes the reason through an interactor method, execute. The handler should be callable from the UI.

Right now onSelectedBlockedSeparation is a suspend extension on DefaultSeparationOptionViewModel. It writes the result of getBlockedSeparationReasonInteractor.execute(purchaseSource) into navigationEvent. Because the function suspends, any UI caller needs a coroutine of its own. The view model is also changing alongside: navigationEvent becomes an internal MutableLiveData<BlockedSeparationReason?>, and the interactor becomes internal, so this extension can reach both. The interactor is now called with invoke-style syntax rather than execute. That matches how ChangeSeparationOptionViewModel calls it.

I'll make the extension a plain function that launches in viewModelScope and assigns the interactor's result to navigationEvent.value. This mirrors the new onSelectedBlockedSeparation in ChangeSeparationOptionViewModel. Tying the work to viewModelScope means it is cancelled when the view model clears. Callers of the old suspend form probably need updating so they stop wrapping the call themselves. A test should check that a given PurchaseSource leads to navigationEvent holding the interactor's reason.